Callers push attribute changes into LabelViewGroup under several different names: notifyAttributeChanged, addAttribute, dispatchUpdate and updateGroupAttribute, and the current-group reference also goes by more than one name. This makes call sites hard to read and to search. All callers, including the resize touch listeners, should use a single consistent naming.

In LabelResizeTouchListener, on ACTION_UP, the code posts a LabelActionRunnable and then calls LabelViewGroup.notifyAttributeChanged with the group, the attribute and a numeric code. The code is 1 in the first branch and 2 in the second. The other listeners, callbacks and tasks reach the same kind of operation under notifyAttributeChanged, addAttribute, dispatchUpdate or updateGroupAttribute. I am settling on one name, updateAttribute, with the same (group, attribute, code) argument order. I considered keeping notifyAttributeChanged as an alias, but that would leave two spellings in use, so I am moving every caller over instead. In this file only the method name changes. The codes 1 and 2 stay as they are, and so do the posted runnable codes 5 and 9. The comment about the posted action running after the attribute call still holds.

The same rename has to reach KeepRatioResizeTouchListener, WidthResizeTouchListener, the attribute callbacks and the tasks. Alongside it, the group reference becomes groupRef, the list becomes attributeCache, and the view hooks become selectView and refreshLayout. I still need to check that the old names are gone everywhere and that no two of the old methods behaved differently before they merge. A test should confirm that a resize ACTION_UP still delivers the attribute with its original code.